The device list adapter is hard to read and maintain because it refers to the cast-device entity and the Cling device classes by single-letter names. It imports `b` from the cling entity package and `c` from `org.fourthline.cling.model.meta`, and calls methods such as `a()`, `d()` and `m()`. Nobody can tell from the code which object is which or what each call returns. The adapter should use the real descriptive names for the entity, the Cling device and its details, and for their accessors. The row rendering must behave exactly as it does now.

Right now `DeviceAdapter` extends `ArrayAdapter<b>`, where `b` is the entity wrapping a discovered Cling device. `findItem` casts its argument to `b` and calls `a()` to get an `org.fourthline.cling.model.meta.b`. `getDevice` casts to that type and calls `m()` to get a `c`. `findName` casts to `c` and calls `d()`. In `getView`, the item is fetched through `BeanAccessors.getItem` and cast to `b`. The device is pulled out with `findItem`, and the label is set only when that device is non-null. Given how they are used, these names most likely mean ClingDevice, Device, DeviceDetails, getDevice, getDetails and getFriendlyName.

I'll switch the imports and types to `ClingDevice` and `DeviceDetails`, and fully qualify `org.fourthline.cling.model.meta.Device`. The fully qualified name avoids confusion with the adapter's own static method `getDevice`, which keeps its name because other code probably calls it. The accessor calls become `getDevice()`, `getDetails()` and `getFriendlyName()`. I'm renaming only, not restructuring. The unchecked casts stay unchanged, so any argument of the wrong type still throws ClassCastException, as the existing comment says. The null check on the device and the inflate-only-when-no-recycled-view path also stay unchanged. `shortTable` and `loadShorts` are unrelated, so I leave them alone.

This only compiles if the entity and the Cling model classes really expose those names. The other files that change alongside this one presumably rename the entity class and its accessor. I still need to confirm that `ClingDevice.getDevice()` exists and returns `Device`, and that any caller of `findItem`, `findName` or `getDevice` has a matching type. A test should check that `getView` labels a row with the friendly name when the entity has a device and leaves the row untouched when the device is null. Both should behave the same before and after the rename.